The base activity's toast helper is named `showToast2`. The "2" suggests there is a primary variant elsewhere, but there is only one helper. Every activity that shows a message, such as purchase success, validation errors or "please log in", calls this oddly numbered method. Newcomers have to wonder whether a plain variant exists and which one to use. The helper should have a plain, self-explanatory name, and every screen should keep showing exactly the same messages as today.

Right now `BaseActivity` defines a single protected `showToast2(String msg)` that just calls `ToastUtils.show(msg)`. Subclasses call it for all kinds of user-facing text. In this activity that covers the purchase-success message, the server `netMsg` followed by `finish()`, the message after a password change, and the three payment pre-checks: zero amount, no payment layout selected, and WeChat above 3000. Nothing in the name explains the "2". As far as I can tell there is no `showToast` in the base class it would need to be told apart from, so the suffix is only noise.

I'll rename the method in `BaseActivity` to `showToast` and update every caller in the same change. A wrapper that keeps the old name would leave two names for one behavior. A rename of a protected method breaks compilation in any subclass I miss, so the compiler will flag leftovers. Besides this file, callers include the rebate, feedback, subscribe, game-detail, gif, integral-mall, account and password screens, sign-in, task list, settings, register, bank-card and goods-detail screens. `AppGameWebActivity.showToast3` delegates to the helper and needs the new name too. I should still grep for subclasses that might already declare their own `showToast(String)`, because that would now silently override the base method and change behavior.

Nothing about behavior changes. The strings, the return paths after validation failures, and the `finish()` calls all stay the same. A test only needs to confirm the project builds and that, for example, a zero-money purchase still shows the same toast and returns before any payment starts.